The color picker adapter misbehaves in two ways. Asking it for the color at a given position returns the currently selected color, not the color at that position. Its color-loading and click-handling code also relies on opaque calls whose names say nothing about what they do. Color lookups should honor the position requested, and the adapter should read as ordinary RecyclerView and JSON code.

Right now getColor(position) checks that position is within colors, then parses colors.get(selectedIndex). It returns the selected color no matter which position the caller asks for. It can even throw if selectedIndex is out of range while position is not. The bounds check and the lookup must use the same index, so I'll parse colors.get(position). The WHITE fallback for a null list or an out-of-range position stays as it is. A test should load a few colors, select one, then ask for a different position and expect that position's color. It should also cover an index at or beyond colors.size() returning WHITE.

The same class reads color.json through o.a.a.b.d.a and c.d.a.a.parseObject into a c.d.a.e. The click handler gets its position from f(). What these names resolve to is unclear. From how they are used they look like a stream-to-string helper, a fastjson parse, and the view holder's adapter position. I'll write them as IOUtils.toString, JSON.parseObject returning JSONObject, and getAdapterPosition(). That needs the fastjson and commons-io imports. The -1 guard in onClick stays. The index-by-size key lookup, which skips the highest entry when the numbering has a gap, is left alone here. BrushAdapter and TextBackgroundAdapter have the same f() pattern and get the same treatment.